AppUtils has a second set of method names that do nothing except call the real methods. buildImageUrl, buildPlayerUrl, getHeaders, getRequestHeaders, prepareActivity, onScreenShown, refreshActivity, onPlayerOpened and onPageChanged are all forwarders. Callers use a mix of both sets. Some forwarder names also hide what they do: refreshActivity only clears the main page's top image. This makes the code harder to read and search.

I want each operation to have one name, and I want that name to say what happens. Every caller should use the real methods, and the forwarders should be removed. The app's behaviour must stay exactly the same.

Today, MoviePlayerFragment has one branch per source type: movie list item, max movie, more movie, search, last-25 and post detail. Each branch reads the image meta value when it saves a favourite. If the value does not contain "http", the fragment passes it through AppUtils.buildImageUrl. In onCreateView, each branch loads the poster the same way and then calls AppUtils.refreshActivity. loadPlayerUrl hands webView.loadUrl the result of AppUtils.buildPlayerUrl together with AppUtils.getHeaders. When the fragment reads its arguments, it calls AppUtils.prepareActivity. Every one of these is a one-line forwarder:
- buildImageUrl goes to getTmdbImageUrl.
- buildPlayerUrl goes to decodeVideoUrl.
- getHeaders goes to getRefererHeaders.
- refreshActivity goes to clearTopImage.
- prepareActivity goes to hideMainViews.

The problem is the naming, not the behaviour. Several aliases point at the same method. getHeaders and getRequestHeaders both forward to getRefererHeaders. prepareActivity and onScreenShown both forward to hideMainViews. onPlayerOpened and onPageChanged both forward to scrollToTop. Someone reading a call site has to open AppUtils to learn that refreshActivity has nothing to do with refreshing and only nulls the drawable on mainPageTopImage.

One alternative is to keep the aliases and mark them deprecated. Another is to rename the real methods to the friendlier aliases. I reject both. Because aliases overlap, there is no single alias to promote. The real names are the only set that is one-to-one with behaviour, and they are already descriptive. So in this fragment I replace each alias call with its target and change nothing else.

A few details must survive the swap untouched:
- The "http" check also covers "https", because that string contains "http". Those values are stored or loaded as-is.
- The null check on imgPlayer stays as it is.
- In the last-25 branch, loadPlayerUrl runs before the top image is cleared, while every other branch clears first. I keep that order as it is rather than tidy it, since reordering is not part of this task.
- The comment in loadPlayerUrl still names buildPlayerUrl and getHeaders. Its wording needs a look so it does not point at names that no longer exist.

Deleting the alias block from AppUtils only compiles once every caller has moved. Other callers need the same treatment:
- SeriesClickListener uses buildPlayerUrl and getRequestHeaders.
- CategorySeriesFragment uses onScreenShown and onPageChanged.
- CategoryMovieFragment goes through an ActivityUtils class with onScreenOpened and onPageChanged. It should switch to AppUtils.hideMainViews and scrollToTop, and whether ActivityUtils is still needed afterwards deserves a check.

SeriesPlayerBinding has the same alias pattern for view fields, such as playerContainer, previousButton and webView. Those can go in the same pass, with SeriesClickListener and SeriesObserver switched to the generated field names like episodeBackNextLinear, episodeBackBtn and seriesPlayerWebView. A project-wide search for each removed name should come back empty.

Since nothing is meant to change at runtime, tests should pin down equivalence:
- Saving a favourite from any branch with a relative image path stores exactly what getTmdbImageUrl returns for that path. An "http" or "https" value is stored unchanged.
- loadPlayerUrl passes decodeVideoUrl(url) and the map from getRefererHeaders to the WebView.
- Opening the player clears the main page's top image, and opening the fragment hides the main views.
- For the series screen, tapping an episode shows the back/next container, hides the back button at count 0, and shows next only while currentPosition is below scrollPosition minus one.
- Finally, a clean build with no remaining references to the removed names.